The view holder used for the home spot list has fields whose names say nothing about what they hold. leftIcon is the shop's head image, titleText is the shop name, and rightIcon is the "closed" marker. badgeIcon, selectIcon and checkIcon are the cooperation, gift and coupon markers. Anyone reading the adapter has to check each field against its layout id to understand what is shown or hidden. The holder fields should be named after the shop data they display, so the binding code reads plainly. The list's behaviour and appearance must not change at all.

Today getView in HomeSpotAdapter inflates item_home_spot and stores six views in an ItemHolder. It then binds the product name, toggles four small icons from restaurant fields, and loads the head image. The four icons are driven by getAllow() being "false", cooperation, gift and have_coupon_code, each checked against 1. The head image comes from the cache, and when nothing is cached it falls back to bg_pic_default plus an ImageViewLoadTask while the list is not scrolling. The logic is fine. The trouble is that the holder's names are positional or generic. selectIcon shows the gift marker and checkIcon shows the coupon marker, which is actively misleading. The layout ids iv_shop_head, tv_shop_name, iv_shop_closed, iv_shop_cooperation, iv_shop_gift and iv_shop_coupon already say what each view is.

I'll rename the fields to match those ids: headImage, nameText, closedIcon, cooperationIcon, giftIcon and couponIcon. An option that suggests itself is renaming the layout ids or adding comments on the old fields instead. Comments would leave the confusing names at every use site, and touching the ids would spread the change into XML for no gain. Renaming only the holder keeps this a pure refactor. The holder class changes together with the adapter, since its six fields are what get renamed. Each renamed field has to keep its exact mapping: the view found by each id, the condition on each icon, and the ImageView passed to ImageViewLoadTask. A mixed-up pair, such as gift and coupon, would compile and still ship a visible bug.

The positional tag matters. The comment says ImageViewLoadTask only shows its result while the view's tag still equals the position. So setTag(position) must stay on the same ImageView that is handed to the task, now headImage. ItemHolder is package-private, so other code in the package probably doesn't use these fields, but a project-wide search for the old names is still needed before I'm done.

No behaviour changes, so the compiler catches most of the risk. A test, if one is written, should bind a restaurant with allow "false", cooperation 1, gift 0 and coupon 1. It should assert that iv_shop_closed, iv_shop_cooperation and iv_shop_coupon are VISIBLE and that iv_shop_gift is GONE. It should also assert that iv_shop_head carries the position as its tag, which pins each name to the right view.